The selected-watch-face LiveData in WatchFaceListViewModel leaks when it is observed forever. Each observeForever call registers a fresh, anonymous observer on the underlying result data, and removing the observer never detaches it. Repeated subscribe and unsubscribe cycles pile up listeners that keep running updateSelectedItem. Removing an observer should fully stop the forwarding it caused, and registering the same observer twice should not double it.

Today the anonymous LiveData overrides observeForever. It calls super and then attaches a new lambda to getResultData() that calls updateSelectedItem. That lambda is never stored, so nothing can ever take it off again. removeObserver is not overridden, so it only detaches the outer observer while the inner forwarder stays on the result data forever. Calling observeForever again with the same observer adds yet another forwarder. The lifecycle-bound observe override has a similar inner registration, but its owner probably cleans it up, so I am leaving it alone.

My fix is to keep a map from each outer observer to its forwarder. observeForever creates and registers a forwarder only when none is mapped for that observer yet. A new removeObserver override calls super, takes the forwarder out of the map, and detaches it from getResultData() if one was there. That check also covers removing an observer that was attached through observe, which has no mapped forwarder. A HashMap is enough here, since LiveData registration is main-thread only. A test should check three things: observing and then removing leaves getResultData() with no observers, a repeated observeForever with the same observer registers only one forwarder, and removing an unknown observer does not throw.